The view binding for PostViewActivity relies on helpers with unclear names, c_2 and b_2, whose methods are called d, c and a. Nobody can tell what they do. The class also claims to be an Unbinder but provides no unbind. I want it to use the standard ButterKnife helpers, the same as the other activity bindings, and to release its view references on unbind.

At the moment the constructor finds the recyclerView through c_2.d and the back arrow through c_2.c. It then attaches an anonymous b_2 whose a(View) goes to the dashboard when the screen was opened from outside the app's normal flow, and then finishes the screen. The api key is read from string resources. These helper names say nothing about what they do. The class implements Unbinder but has no unbind method, so the activity cannot drop its view references. The other binding classes in this set are moving to butterknife.internal.Utils and DebouncingOnClickListener. I am moving this one too, so every binding looks the same and stays readable. The calls map directly: findRequiredViewAsType for the typed field, findRequiredView for the click target, and doClick replaces a. The back-arrow logic does not change.

For unbind I am following the shape used in PostCommentsActivity_ViewBinding. It copies target, throws IllegalStateException("Bindings already cleared.") if target is already null, clears this.target, then nulls recyclerView. The apiKey is a resource string, not a view, so I leave it alone. A test should check three things: binding fills recyclerView, the back arrow still finishes the activity, and unbind nulls recyclerView. A second unbind call should throw.